The binding classes, starting with ItemCompareProductBinding, declare their constructors with a DataBindingComponent2 parameter instead of the data binding library's own component type. They should use the library's DataBindingComponent so they line up with ViewDataBinding.mapBindings and the superclass constructors.

Today ItemCompareProductBinding has a public two-argument constructor and a private three-argument one. Both take a DataBindingComponent2. The component is passed to ViewDataBinding.mapBindings (with 20 slots and sViewsWithIds) and then on to the CompareProductItemBinding super constructor. DataBindingComponent2 is an unclear name. The library API, mapBindings included, works with androidx.databinding.DataBindingComponent, so I'll switch both parameter types to that and add the import. I won't add an adapter or keep a second overload, because other call sites should pass the library type directly.

The same swap is needed across the sibling bindings: StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, FragmentCodPaymentBinding, ItemPerfumeTileBinding, AddAddressBinding and ItemMirayahReadMoreDialogBinding. Whoever constructs these and whatever declares DataBindingComponent2 still need a look. The slot count and the bindings casts stay the same. A test should inflate the compare-product layout and build the binding with a DataBindingComponent, or null. It should then check that the mapped views, such as right_view, resolve as they did before.